Two tests in StickerViewTest each repeat the same four-line setup: lay the view out at 200 by 200, create a 200 by 200 bitmap, fill it with opaque white, and set it as the top bitmap. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so both tests state their intent more clearly. Test behaviour should not change.

Right now theLastStickerIsHitAndDrawnOnTopOfTheOthersAndOfThePhoto and aPlainDrawableStickerIsDrawnOverThePhoto both begin with the same block. It calls view.layout(0, 0, 200, 200), makes a 200x200 ARGB_8888 bitmap, erases it to 0xFFFFFFFF, and hands it to view.setTopBitmap. The class already keeps small private helpers such as add and at. So I'll put this block in one more private helper, showWhitePhoto, that does exactly those steps in the same order, and call it at the top of both tests. A @Before method would be the other obvious place for it. But other tests in the class probably don't want a laid-out view with a photo behind the stickers, and some may depend on there being no top bitmap. Keeping it an explicit call in the two tests leaves every other test as it is.

The order of the calls matters. The layout happens before the photo is set, and each test's own stickers are added only after the helper returns. The helper must keep that order so how setTopBitmap sees the view's size stays the same. Nothing else in the file or elsewhere needs to change, and no new test is called for. Both existing tests still check the same hit-testing and drawing results, including the white photo underneath. If they still pass, the refactor has kept their behaviour.